When loading the relation list fails, either because the server returns a code other than "0" or because the request itself errors, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. Failures should end the spinner as failed, and server error codes should show their message.

Right now the success callback only acts when `it.code == "0"`. On page 1 it replaces the adapter contents and finishes the refresh, and on later pages it appends with `adapter.addAll` and calls `smartRefresh?.loadMoreState`. For any other code nothing happens, and there is no `onFailure` branch at all, so `smartRefresh` stays stuck in its refreshing or loading state. The existing comment even documents that the refresh state is left untouched.

I'll add an else branch and an `onFailure` handler, and both will call one small private helper. It picks `finishRefresh(false)` when `page == 1` and `finishLoadMore(false)` otherwise, matching how the success path already splits on page. The list must stay as it is, so the previous data remains visible. For the non-zero code I'll also show `it.message` through `ToastUtils.showShort`. For a thrown failure there is no server message, so I only finish the spinner. I'll update the comment to match.

It is probably worth checking whether `page` was already advanced before a failed load-more, so that a retry doesn't skip a page. A test should confirm that a non-"0" response on page 1 ends the refresh as failed without changing the list, and that a failure on a later page ends the load-more as failed.